The refresh header view implements two interfaces from the swipe-to-load library whose names, O00000o and O0000o00, are opaque and say nothing about their purpose. The library's trigger interfaces should have readable names, so the header's contract is clear and maintainable when reading or extending it.

RefreshHeaderView is a FrameLayout that implements two interfaces from com.aspsine.swipetoloadlayout. Their names, O00000o and O0000o00, are unclear, so nobody can tell from the class declaration what contract the header meets. From how the class is used as a pull-to-refresh header, one is probably the general swipe trigger and the other the refresh trigger. I give them the names SwipeTrigger and SwipeRefreshTrigger and point the imports and the implements clause at those names.

A local alias or wrapper in this file would leave the library itself opaque, so the names have to change in the library package. The interfaces themselves, the other library classes that refer to them, and any other header or footer views that implement them still need a look and must be updated to match. The method names inside the interfaces probably need the same treatment, and this class's overrides must stay in step with them. A clean build of the project is the real check here. Beyond that, a simple test could attach the header to the swipe layout and confirm the refresh callbacks still reach it.